The UI code refers to the game context under several different types and packages (core.Game, app.Game, app.core.Game, game.Context), and CombatButton lives in a stray package. StackedButton should use the one unified client game type and the relocated combat button, so that it compiles with the rest of the UI.

StackedButton currently imports combat.CombatButton and core.Game, stores a Game field, and passes it into the CombatButton constructor together with the skin, the "stacked" name and PlayerCondition.REGEN_DISABLED. CombatButton now sits in app.ui.combat and takes a ClientGame where it used to take a game.Context. So the old Game type in StackedButton no longer fits the super call. The fix is to switch the import, the field type and the constructor parameter to app.ClientGame and to import CombatButton from its new package.

I could keep a Game reference and adapt it to ClientGame at the call site. But the other panels, widgets and dialogs are all moving to ClientGame directly, so a bridge here would only add noise. StackedButton also calls game.getStorageManager() for its ComponentMapperRegistry. I need to check that ClientGame exposes that method with the same return type. Whoever constructs StackedButton probably needs updating too. A compile check, plus a test that the button builds with a ClientGame and keeps REGEN_DISABLED as its combat mode, would pin this down.